Typing "testusb" at the device console with no holter attached ends the whole program, because the failed probe falls through to the outer error handler. The console should print the failure and keep reading commands. Also, startup errors raised before the log exists vanish silently; those should be printed so the operator sees why it stopped.

Today the "testusb" branch builds a TMX2 with a fresh TMX2USBConnector, calls Device_Update and prints the type and ID. Any exception from that, such as no holter being present, leaves the command loop and lands in the outer catch. That catch logs via Device.Log only when Device is non-null. Otherwise it does nothing, so an error before Device is assigned, like a log file that cannot be opened, disappears. I will wrap just the probe in its own try/catch and print "Holter test failed, " plus the message. That is a local diagnostic, so the loop goes on and the other commands behave as before. I am not sending it to the device log, because the probe is independent of the registrator connection.

For the outer catch I will add an else branch. It prints "Error, " with the class name and message to stdout, since nothing else exists yet to write to. Tests should check two things. First, after "testusb" with no holter, the output contains the failure text, later commands still work and the server still answers "Check". Second, a directory placed where the device log file goes produces a printed FileNotFoundException line and the program exits.